The button handlers and the dismiss and show methods in UserFeedbackDialog are harder to read than they need to be. Each null check first copies the shared DialogHolder.dialog into a throwaway local with a generic name like alertDialog or alertDialog2, sometimes twice in a row in the same method. That noise hides the simple intent of "if there is a dialog, act on it". I want these methods to read plainly against the shared dialog, with no change in behaviour: same callback order, same listener removal before dismissal, and the same quiet no-op when no dialog exists.

Right now each of the positive, neutral and negative handlers runs its callback and then makes two separate null-guarded calls on DialogHolder.dialog. The first clears the dismiss listener so that closing from a button does not also count as a plain dismissal. The second dismisses. Each guard copies the field into its own local, alertDialog and then alertDialog2, even though nothing between the two copies suggests the field is expected to change. The public dismiss() and show() methods follow the same pattern with a single local. The locals add no meaning. Their names are unclear, and the numbered second copy makes a reader wonder whether the re-read is deliberate.

I plan to drop the locals and test and use DialogHolder.dialog directly in each guard. I am keeping the two-step structure in the button handlers rather than merging it into one block. The comments describe the order explicitly, and separate guards keep that order visible. The cost of this approach is that the field is now read twice per guard: once for the check and once for the call. That is fine only if nothing reassigns DialogHolder.dialog between them. These methods probably run on the UI thread, and setOnDismissListener(null) should not fire anything that replaces the holder. Whether anything else writes the field off the main thread still needs a look before I rely on that.

Behaviour should otherwise be identical. When the holder is null, every method remains a no-op. When it is set, the handlers still invoke their callback first, then clear the listener, then dismiss.

A test should pin down three things. First, each button path invokes its callback. Second, after that callback, a button close does not trigger the dismiss listener. Third, dismiss() and show() do nothing and do not throw when no dialog has been constructed. Those checks protect against this cleanup accidentally reordering or dropping a step.